The image adapters read the screen width from a field named `a_2.h` in `com.jp.mt.app`. This name says nothing about what it holds, so the sizing math is hard to follow or check. The screen width and the other app-wide values should live under clear, readable names.

The constructor of `PostArticleImgAdapter` sets `imageWidth` to `(int) (a_2.h * 0.3)`. That makes each item a square at 30% of the screen width, so 1080 gives 324, and this replaces the default of 300. The math is correct. The trouble is the opaque name: a reader has to open `a_2` to learn that `h` is the screen width.

I will point the import and the expression at a plainly named holder, `AppConstants.SCREEN_WIDTH`, and keep the 0.3 factor and the int truncation as they are. I will also update the comment so it names the new field. I prefer a single shared constants class over adding a local alias here, because other adapters read the same value. `ShareImageGridAdapter` and `TSMultiImageAdapter` have to move at the same time, and so does every reader of `a_2`. The field must still be set at startup before adapters are built, which probably needs a look. A test should check that a width of 1080 still gives 324.